The my-menu list screen no longer builds against the updated MyMenu model and billing view model API. It needs to compile again while keeping its behaviour: taps on "manage my menu" are still ignored while billing loads, and each menu still matches its meal detail.

The fragment calls billingViewModel.isLoading() as a function and matches meal details with myMenu.id. MyMenu's fields have been renamed: id is now menuId, menuName is now name, and isShared is now shareable. isLoading is probably now exposed as a property rather than a method. Neither call site resolves anymore. The fix is to read isLoading.value and compare detail.myMenuId with myMenu.menuId. I should not add an adapter or keep the old names as aliases on the models. The rename is already applied in the mapper code, and a mix of names would invite confusion.

The "!= true" check stays as it is, so a null loading state still counts as not loading. That matches the comment. I should search the module for other uses of the old MyMenu names, such as menuName and isShared. A test should pin down that each MyMenuMealItem pairs with the detail whose myMenuId equals its menuId, and that taps are ignored only when loading is true.